The dialog that the mine page uses to pick a cup capacity is named as if it were a goal picker, and so is its listener interface. This misleads anyone reading the mine page or the dialog code into thinking it sets a drinking goal. The dialog and its callback interface should be named for what they do, picking a cup, and behaviour must stay exactly the same.

Right now MinePageView keeps a field cupDialog typed as GoalPickerDialog. In showCupDialog it creates that dialog lazily with the activity, calls setValues(cupId, value), and attaches an anonymous GoalPickerDialog.GoalPickerListener whose onConfirm receives a cupId and a value. The dialog has nothing to do with goals. It holds a cupId and offers capacities in a LoopView. So the name is just wrong. I'm renaming the class to CupPickerDialog and its nested interface to CupPickerListener, and I'm moving the file to match. Method signatures stay as they are: setListener, onClose and onConfirm(String, String). Keeping the old name and adding a comment would leave the confusion in every place the class is used.

In this file I only need to change the import, the field type, the constructor call and the listener type in showCupDialog. The onConfirm body, including the upload-only-when-changed logic, stays as it is. Other code probably still refers to GoalPickerDialog or GoalPickerListener, so I'll search the project for both names. No behaviour changes, so a compile plus a quick check that the cup dialog still opens and confirms is enough.